The online evidence capture page needs to work on the current common base classes. Right now its setup uses the old status-bar and refresh helpers, the old event-hook override, and an activity reference from the base class. The page should show an immersive status bar, wire its pull-to-refresh and web view listeners in the standard listener hook, and keep giving the web page's JS bridge a way to close the screen when capture is done.

In initView, OnlineActivity currently calls statusBarBuilder.setTransparent(true) and ViewUtils.initRefresh(binding.xRefresh). Its refresh listener, WebClient, COMWebChromeClient and the "Android" JavaScript interface are set up in an initEvent override. The bridge receives an activityReference that it takes from BaseActivity. The newer screens in this module, such as ChainSearchActivity, override initListener, so this page should follow the same pattern. I am switching the status bar to immersiveBar() and dropping the ViewUtils import. Whether xRefresh still needs the initialization that ViewUtils.initRefresh did is something I still have to check in the layout or the base class.

The bridge takes a WeakReference<Activity>. I am building that reference locally from this@OnlineActivity instead of relying on a base-class field. A weak reference still allows the activity to be collected while a JS callback is pending. onCaptured posts its work to the main looper, sends the APP_ONLINE_UPDATE RxEvent carrying the evidence kind, and then calls finish on the activity if the reference still holds it. pageType falls back to an empty string when it is absent. A test should launch OnlineActivity, call onCaptured on the bridge, and then assert two things: the event was posted with the page type, and the activity is finishing.